The settings code that parses the device's settings packet and saves settings to the database is hard to read. It has locals that are read from the packet and never used, a date-format variable whose name doesn't say what it holds, a roundabout km-to-miles conversion, and an inconsistently cased name for the hourly-alert flag. The goal is to tidy this so the intent is obvious to the next reader. The parsed values, the stored rows and the bytes exchanged with the device must stay exactly as they are, because existing users' settings depend on them.

The packet parser in SettingsManager reads the user's birth year, month and day from data[0] to data[2]. It then copies data[3], data[4] and data[5] into locals named unUsed5, unUsed6 and unUsed7, which nothing ever reads, and carries on with the unit setting at data[6]. Further down it takes data[20], shifts right by 4, masks with 0x01, and stores the result in etAlarm_MMmDD_DDmMM. That value is later bounds-checked against Settings.DateFormat.values().length and used as the dateFormat ordinal, with FORMAT_MMDD as the fallback. When the distance unit needs converting, the goal distance becomes a float through (float) goalDistance * 1.0f / 1000.0f, lands in a temporary di, and is then passed to AndUtils.kmCovertToMile. The insert path builds its SQL with a local called hourlyAlerton, while the model field is hourlyAlertOn.

None of this is a functional bug. It is noise that makes a byte-level parser harder to check against the protocol. The unused locals suggest those bytes matter when they don't. The date-format variable's name reads like an alarm setting, yet the nearby comment and the way it is used make clear it is the single date-format bit. The extra multiply-by-one and the temporary add nothing. I would rather rename things to match what they hold and remove dead reads than add comments explaining them.

So I'll drop the three unused reads and rename the date-format value to dateFormatBit, leaving the shift, the mask, the range check and the fallback exactly as they are. I'll fold the distance conversion into a single call, kmCovertToMile(goalDistance / 1000.0f). goalDistance here is probably an int. Dividing it by a float literal promotes it to float before the division, which is the same arithmetic as the old explicit cast followed by multiplying by 1.0f, so the value passed in does not change. The result is still multiplied by 100 and truncated to int. I'll rename hourlyAlerton to hourlyAlertOn and keep it in the same position in the String.format argument list, so the column mapping in the INSERT is unchanged. I'm deliberately not touching the ordinal storage or the empty last_sync_time. The existing comment already warns that enum order is persisted, and changing that would change what existing rows mean.

On edge cases, removing the reads of data[3] to data[5] cannot change how short packets behave, because data[6], data[7] and data[20] onward are still read. Any array too short for the removed indices already fails at those later reads. The date bit is still only ever 0 or 1, so the bounds check behaves as before.

The same tidy-up is worth carrying into the neighbouring classes in the same pass, so the cleanup is consistent rather than piecemeal. That includes the Settings copy constructor's parameter name, the abbreviated calibration and preamble locals in Session, the redundant int cast on settings.window / 60, and the redundant long casts and a dead tracking variable in SleepManager. Each of those needs its own check that only names or no-op casts change.

A test should pin the parse results for a fixed settings packet. It should check that a date bit of 0 and of 1 map to the first and second DateFormat values, and that a known metric goal distance converts to the same integer miles-times-100 as before. For the insert, the generated SQL for a given Settings object should be identical, especially the hourly_alert_on column.